The paging code in several list screens keeps a boolean named `isS`. It records whether the current request is a load-more or a first load/refresh, but the name does not say that. Anyone reading or changing the append-versus-rebuild logic has to work out what it means each time. The flag should be renamed so the name states its purpose, with no change in behaviour.

In this activity, `isS` starts false. The refresh handler sets it back to false along with `isFlish`, `mCurrentCounter` and `pagenumber`. The load-more listener sets it true just before calling `getData(pagenumber, false)`. In the response, it decides between two paths. When true, the response compares `mCurrentCounter` with `getCollectionCount()` to detect the end of the list. When false, the adapter is rebuilt. In the failure path, `loadMoreFail()` runs only when `isFlish` is false and `isS` is true. So the flag really means "this is a load-more request". A comment already says so, but the cryptic name hides it at every place it is used. I'm renaming it to `isLoadMore`. A new enum or a merged state field would be cleaner, but it would change behaviour in the success and failure branches, and this should be a rename only.

The same pattern is copied into other activities and fragments, including `InformFragment`, `MyOrderActivity`, `FragmentCuishouTask` and `BaseTaskFragment`. Subclasses of `BaseCaseFragment` such as `GuaPFragment`, `ChuZuFragment`, `ForeclosureFragment` and `ClinchADealFragment` assign the field too. So the rename has to cover every declaration and every assignment, or compilation breaks, most likely where subclasses use a field inherited from a base class. Nothing observable should change. Any existing tests of refresh, load-more end detection and load-more failure should pass without edits, and a clean build confirms that no stray reference is left.